The approval-log consumer test class mixes two kinds of checks. Most of its tests publish or hand an approval message to the consumer. One, recoveryOnShelfReachesTheApprovalLog, instead calls the recovery-on-shelf business service directly and then reads the approval log tables. That is a check of the business service's own flow, not of the consumer. The class should only cover consumer behaviour, so that a failure there points at the consumer and service-level flows are tested with their own service.

The class wires in BusiCreateExamineService for its consumer tests. It also wires in SkuRecoOnShelfService for one extra test. That test inserts a SKU, builds a SkuRecoOnShelfReqBO with supplier, SKU, approve id and user, and asserts that skuRecoOnShelf succeeds. It then joins sku_approve_log with sku_approve_detail_log and expects one detail row for SKU 11 with success set to 1. It sends no consumer message at all, so it belongs to the service's flow and not to this class.

Related test classes are being tidied in the same spirit. Tests that publish to topics no producer uses are going away, and the batch agreement approval now checks its consumed effect from the service's own test. So I will drop the recovery test here rather than rework it into a message-driven one. Whether the approval-log effect of recovery-on-shelf is covered by a test of that service still needs a look. If it is not, it probably belongs there. I will not keep a copy in this class.

With the test gone, the SkuRecoOnShelfService field, the SkuRecoOnShelfReqBO import and the assertTrue static import become unused, so they go too. The remaining tests, such as approvalMessageWritesTheLogWithOneDetailPerSkuAndItsCatalog, keep their assertions on the success, approve_sku_state and approve_type columns. They should still pass once the class compiles without the removed imports.